The booking admin screens keep separate copies of work that shared handlers already do. Saving a washer-visible note on a vehicle and confirming a plan change each have their own one-off action class. The "New plan" and "What changes" cards also build their content through a separate class. Two implementations of the same save or plan change can drift apart: a fix to how a plan change is confirmed, or to how a saved note replaces the vehicle in the list, would reach only one of them. Each of these screens should run through the single shared path, with unchanged behaviour for the user.

Right now BookingScreens3 builds three things from one-off classes. The noted-vehicle card remembers a SaveNoteAction made from the note state, the editing state, the notifier, the account, the home handler slot, the vehicle, the vehicle list and the coroutine scope. The change-plan page's confirm button remembers an app.team.ChangePlanAction made from the scope, the confirming state, the account, the notifier, the booking, the start date, the plan, the service and the vehicle. The "New plan" and "What changes" card groups are built with SectionContent, variants 5 and 6.

Each of these has a shared counterpart. The kind-0 note save (QuickRedoAction) describes itself as the same work as SaveNoteAction. The plan-change coroutine is launched both by ClaimAction variant 2 and by app.team.ChangePlanAction. So the problem is duplication, not a wrong result today: two code paths ask the server for the change and open the new plan's checkout, and two paths save a note and put the saved vehicle back into the list. I want a single path for each.

The least risky fix is to keep every call site exactly as it is and change only which class is built. The note save becomes a PendingAction with the same eight arguments in the same order. The confirm becomes app.admin.ui.ClaimAction with the same nine arguments. Both card groups build app.screens.ScreenContent3 with the same captured values and the same variant numbers, 5 and 6. I write ScreenContent3 and ClaimAction with their full names so the references cannot be confused with anything imported into this file. The app.team.ChangePlanAction import then has no use and goes away.

I considered the other obvious route: keep SaveNoteAction and ChangePlanAction and send the shared handlers through them instead. I decided against it. The shared handlers already dispatch on kind or variant for many screens, and the one-off classes serve only this file, so folding them into the shared ones leaves less code overall.

Several things need checking. A PendingAction built with these argument types has to resolve to kind 0, the note save. A ClaimAction built with these nine arguments has to resolve to variant 2, the confirm, and not another variant with a compatible signature. ScreenContent3's variants 5 and 6 have to draw the same rows as SectionContent's 5 and 6, taking the arguments in the same order: booking, plan, service state and vehicle state for the first, and plan, date, service and start date for the second. The rememberedValue caching stays as it is. The confirm is still rebuilt whenever scope, account, notifier, plan, service, vehicle, booking or startDate changes, so the dialog text and the confirmed change still match. I also update the comments that name the old classes. Whether SaveNoteAction, ChangePlanAction and SectionContent can then be deleted depends on whether anything else uses them, which still needs a look.

A test should pin down three things. Saving a note sends it for that vehicle, puts the returned vehicle in its place in the list and closes the editor. Confirming a plan change asks for the chosen service and vehicle from the shown start date in place of the booking's plan, and then opens the checkout. Changing the service or vehicle before confirming produces a fresh confirm action that uses the new values.